The group discovery screen can show duplicate or stale groups. Refreshing empties the recommended and nearby lists without telling the lists' views. If a second request starts before the first finishes, both results are appended, and a retry after an error only works if nothing has been added since. What I want is that each successful response fully replaces what the screen shows, and that nothing left over from before stays visible while a refresh is loading.

Right now `refreshData` calls `removeAllViews` on both RecyclerViews and clears `recommendedList` and `groupList`. It never calls `notifyDataSetChanged` on `mRecommendAdapter` or `mNearAdapter`, so the adapters keep reporting the old item count while their backing lists are empty. That can leave stale rows on screen, and a later layout pass may trip over the mismatch. The response handler in `getData` only appends; for nearby groups it does `groupList.addAll(group)`. So correctness depends on every caller clearing first, which the existing comments admit. The error retry path calls `getData` directly and just assumes the lists are still empty. Two overlapping refreshes, for example a swipe while the initial load is still running, each append their own results, and the screen ends up with duplicates.

I'm keeping the clear in `refreshData` and adding adapter notifications there, so the UI empties as soon as the spinner shows. I'm also clearing and notifying both lists inside the success branch, once the response is non-null and has `find_groups_response`. That way each response replaces the data rather than adding to it, no matter who triggered it or how many requests are in flight, and the last response to arrive wins. I don't want to track pending requests or guard the retry path separately, because moving the replace step into the handler covers every caller at once.

A null response, or one without `find_groups_response`, still skips the clear, so earlier data stays in that case; this change doesn't alter that. The comments about appending and the retry's reliance on empty lists need rewording to match. A test should fire two refreshes before either response returns and check that each list holds exactly one response's items. It should also check that a retry after `onError` shows no duplicates, and that adapter counts match list sizes right after `refreshData`.